The host-runner tests for the pay-password verify presenter, and several sibling presenter and login UI tests, let request work escape the test and finish whenever it happens to. They need request execution held under test control, so that their results stay deterministic and no work leaks between tests.

WVerifyPwdPresenterTest runs under HostRunner and shadows the crypto box with PlainCryptoBox. It has no JUnit rule around request execution, so any request the presenter issues runs on whatever executor the network adapter uses by default. That probably means callbacks arrive at unpredictable times, or after the test has ended. The same gap exists in the other HostRunner tests: the password, phone-verify, bank-card and passport UI tests. A common test-side fix is better than patching each presenter.

I'll add a public final @Rule field, appsExecutor, that holds a KeptRequestExecutor. I'll put it at the top of the class and use the same form in every affected test so they stay consistent. A rule ties setup and teardown to each test method, which a manual @Before and @After pair would repeat in every file. I still need to check that KeptRequestExecutor is really a TestRule and that it restores the previous executor after each test. The existing assertions should keep passing with the rule in place, and no request should carry over between tests.